The channel list's empty-results row is still built from the older list-entry type and the local singleton-list helper. The rest of the list code now uses the shared universal-list item model and the standard Kotlin collection helpers. This path should match them, so adapters handle one consistent item type.

In ChannelListCallback, an empty result set publishes a single-element list to the target's items LiveData. That element is a ListEntry of type EntryType.NoResults with a null payload and span 2. A non-empty result publishes target.buildItems(). The related callers (ChannelListViewModel, the media list callback, GifContentDataSource) are moving to SmartItemData and SmartItemType. buildItems probably returns SmartItemData already. If so, the empty case is the one spot that still hands observers the old type. A mixed list would probably break whichever renderer reads these items.

I am swapping ListEntry/EntryType.NoResults for SmartItemData/SmartItemType.NoResults. The null payload and span 2 stay the same. Appenders.singletonList becomes CollectionsKt.listOf, which is the single-element form the sibling files use. I'm not adding a bridge type, because the other files are already converting. A test should check two things: an empty response sets exactly one NoResults item with span 2, and a non-empty response still sets buildItems().